Across the app, when a user finally denies a runtime permission, the screen asks again as soon as it resumes. The prompt's own dismissal triggers that resume, so the user is caught in a loop. A camera denial should wait until the user taps the photo again. Separately, tapping a list row while the list is being reloaded should do nothing instead of acting on a stale row.

The activities probably request their permissions from onResume. The permission dialog pauses the activity and then resumes it, so a denial goes straight back into another request. The fix is probably to remember that a request is in flight or was just answered, and to skip one resume's worth of asking. I'd rather do that than move the request into onCreate, because a grant made elsewhere should still be picked up on a later resume. On the camera screens a denial should not re-ask at once, but the next tap on the image view should ask, and a grant there should launch ACTION_IMAGE_CAPTURE. The home screen should load today's data once after a grant, not twice. The adapter click handlers need to check for a missing adapter position, since a cleared list has no position until the next layout.

For the OA main screen, the first test denies permissions and signs in with OTP. It then checks through the shared Ui helpers that no second request follows. The second test grabs Priya's row, clears the CandidateAdapter, taps the row's mark button and asserts that no activity was started.